ContentLambda holds a value called colors and passes it on to the composable it replays, but the field is typed as ButtonColors. The composable it targets takes an ImageVector in that position, which is an icon, not a color set. So the captured value does not match what the callee expects. ContentLambda should carry an ImageVector there, so the lambda replays the call with the right argument and the UI code compiles and runs cleanly.

ContentLambda implements Function2 and stores one call's arguments: label, onClick, modifier, contentDescription, colors, enabled, the changed bits, defaultFlags and a kind. Both kind branches copy these fields into locals and call the target composable. The comment says kind 0 and kind 1 pass the same arguments and differ only in the target. The colors field, its constructor parameter and the two locals are all typed as ButtonColors. The callee's slot takes an ImageVector, an icon that probably sits next to contentDescription. Typing it as a color holder is wrong. Nearby files in app.ui3 are already getting their types corrected too, for example ToolbarContent moving its callbacks to Function0.

I am changing the type to androidx.compose.ui.graphics.vector.ImageVector everywhere it appears: the field, the constructor, both branch locals and the import. I am keeping the name colors rather than renaming it. A rename would not touch construction sites, and the type is what breaks the call. The name is misleading, so it may be worth a later cleanup.

The constructor's order must not change, with kind last after the flags as the doc comment says. The changed and defaultFlags handling stays as it is. Every place that builds a ContentLambda still needs a look, to confirm it passes an ImageVector and not a ButtonColors. A test should build the lambda with a known ImageVector, invoke it for kind 0 and kind 1, and check that the same instance reaches the callee with the other arguments in order.